The dashboard tab listener refers to a TabLayout listener type and callback names (d_2, g_2, a/b/c) that are not part of the Material Components API, so the build breaks. Tab selection on the dashboard should work against the library's real listener interface.

DashboardTabListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. These names are unclear and do not match the public listener interface of com.google.android.material.tabs.TabLayout. That interface is OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab. Because of the mismatch, the @Override annotations fail and the class cannot be registered as a listener. I map b to onTabSelected, since it holds the only real logic: it reads activity.tabLayout.getSelectedTabPosition() and carries the "user select next tab" comment. The two empty methods, a and c, become onTabReselected and onTabUnselected, and they stay empty. Swapping those two would change nothing at runtime, but I keep each callback to its natural role.

I keep the method bodies exactly as they are. A wrapper or adapter class is not worth it, because a plain rename against the real API is all that's needed. Related classes in the same area are being moved to real API names too, such as getTabAt, getCustomView, findFragmentById and getItem. I still need to check how activity.tabLayout registers this listener, probably through addOnTabSelectedListener. A test should show that selecting a different tab runs the selection branch for the chosen position. It should also show that reselecting the current tab triggers nothing.